On the horoscope fortune screen, choosing a date has no effect on the results. The request always sends an empty date. It also fires when the date field is tapped, before the user has picked anything. Users should get the fortune for the date they actually select.

Right now the click listener on the date field either initialises or shows `customDatePicker` and then calls `requestSearch()` at once. The picker is not modal to that call, so the search runs before any date is chosen. `requestSearch()` also puts an empty string under "date", which means the server never gets the chosen day. The callback that receives the picked time splits it on the space and writes the date part into `tv`, but it does nothing further.

I'll drop the call from the click handler and instead call `requestSearch()` inside the picker callback, after `tv.setText(array[0])`. The request should then send `tv.getText().toString()` as the date. This makes the yyyy-MM-dd part that is displayed the same value that is sent. One thing still needs a look: what `tv` holds on first load. If it starts empty, the server has to accept an empty date the way it did before. A test should check that picking a date triggers exactly one request and that the request carries that date.